The tests cover the ordinary premium screen but not the New Year sale. When the remote console publishes the sale flag and the event source is running the sale event (type 3), a returning user who opens the app should land on the sale screen. We want a test for that path. It should check that the screen shows $2.99 as the sale price and $2.99 per month, that $5.98 per month appears as the original price, and that the banner is visible. Tapping continue, then leaving the store screen, must leave the user unpaid and on the sale screen.

The `start` helper does several things at once. It writes the returning-user preferences (`first_open_app` false, language `en`), calls `driver.launch()`, and then waits for `MainActivity`. The premium test that already exists relies on that. The sale scenario needs the same returning-user setup, but the screen I want to wait on is `PremiumNewYearActivity`, not the main activity. So the helper is too coarse as it stands.

I'll split it. A new `returning(driver)` does the preference writes and the launch. `start` calls it and then waits for `MainActivity`, so its callers behave exactly as before. I could copy the preference block into the new test instead, but then two places would encode what a "returning user" is, and they could drift apart. I also don't want to call `start` and then wait for the sale screen. `start` waits for `MainActivity` first, and I'm not sure the main activity is ever the top screen when the sale path runs. Keeping the launch separate from the wait avoids that question.

The new test sets up two conditions before the launch. First, it puts `enable_sale_newyear` = "true" into the published remote-config preferences, using the `FirebaseRemoteConfig.PUBLISHED_PREFS` name. Second, it sets `EventManager.getInstance()` to `eventType` 3 with `active` true. It then waits for `PremiumNewYearActivity` and checks the displayed values through `ActivityPremiumNewyearBinding`:
- `tvPriceSale` shows "$2.99".
- `tvPriceMonth` shows "$2.99" followed by `R.string.iap_per_month`.
- `tvOriginalPrice` shows "$5.98" with the same suffix.
- `imgValentineBanner` is `View.VISIBLE`.
- `productId` is "monthly_sale:base".

Building the expected strings from `sale.getString(...)` keeps the test independent of the exact wording of the per-month resource.

Some edge cases need attention. `EventManager` is a singleton, and I'm writing its fields directly. If the test runner doesn't rebuild the process or reset that state between tests, an active type-3 event could leak into other tests and send them to the sale screen. I still need to check how the test setup isolates that state, and reset it if necessary. The same goes for the published remote-config preferences. I also need to confirm that the `binding(...)` helper in this file can return an `ActivityPremiumNewyearBinding` for this activity. I'm not touching any other file, so that support has to exist already.

The continue tap should behave like the existing premium test. After `driver.tap(b.btnContinue)`, the store stub answers that the user backed out of the purchase. The test then asserts that none of `x_2.g.a`, `x_2.g.isPremium` or `x_2.g.isPurchased` is set, and that the sale activity is still `driver.top()`. Together these checks pin down three things: the hub routes to the sale screen under those two conditions, the sale screen shows the sale and original prices and the banner correctly, and an abandoned purchase neither grants anything nor navigates away.